Several names in the game activity and its helpers say something other than what the code does. The hook that runs each time a card is turned face up is named as if it reacted to bet changes. The touch listener that repeats a held bet button's click lives in an unclear package under an unclear class name, and it takes a "kind" argument that does nothing. The dealer-flip flag reads as "skip dealing a dealer card" when it really decides whether the dealer goes on to play. Readers misread these paths, and subclass overrides are hard to follow. Rename them so each name matches its behaviour, with gameplay unchanged.

Right now addCard in GameActivity and the hole-card reveal both call onBetChanged(card, true). In the base class it is empty. PracticeGameActivity overrides it to add the card to the running count, work out the true count, and refresh the strategy code. Nothing in it is about bets, so it is really a "card shown face up" hook, and I'll name it onCardShown. I have to change every caller and override together: addCard, DealAnimationListener's reveal, SimulationGameActivity's instant reveal, and PracticeGameActivity's override and its dealInitialCards calls. The rest of the project also needs a check for any leftover callers, because PracticeGameActivity's override carries @Override, so a missed override or caller would fail to compile.

The repeat listener gets built as k2_2(2, this). Its kind field has no effect on behaviour, since it repeats the click first after 400 ms and then every 100 ms. I'll move it to app.ui as RepeatTouchListener, remove the kind parameter, and update the import and the repeatTouchListener field. Whatever attaches that listener to the bet buttons probably still works through the field, but I should confirm that.

The boolean for animateDealerCardFlip is named isNextActionSkipDealDealerCard here, updateValue in DealAnimationListener, and continuePlay in the simulation override. In all three places it only decides whether scheduleDealerAction gets called after the reveal. dealerPlays is the accurate name, and I'll use it in all three. This is purely a rename, so behaviour stays exactly the same. A good test deals through a practice hand and a simulated hand, then checks that the running count still moves with each revealed card, including the hole card, and that the dealer still acts only when the flag is true.